The EMI tenure fragment no longer builds against the reworked EMI view model and payment-state types. The payment states have new names, calculation requests and tenure lists can now be null, the `calculateEmi` parameters have different names, and the fragment callback contract now asks each fragment whether a PAN is needed. I want the fragment to compile again and behave as it does today. Each state should still inflate its own layout and bind its own handlers, and a null value must not crash it or trigger a request. Only the mobile-PAN flow should report that a PAN is required.

Right now the fragment switches on `emiOptionHolder` using the `STATE_EMI_*` constants of `PaymentState`. For each flow (card, card plus mobile, card number plus mobile, card number, mobile-PAN) it inflates a layout and binds the matching handlers. Those constants have been replaced by names like `CardTenureEligibility`, `CardMobileTenureEligibility`, `CardnumMobileTenureEligibility`, `CardnumTenureEligibility` and `MobilePanTenureEligibility`, so every branch needs to move to the new name. The layouts and handler bindings stay exactly as they are. The `when` also needs an explicit empty `else`, since it probably no longer covers every case of the subject type. Any state without its own layout leaves `view` null, and the shared bindings are already guarded by `view != null`, so that fallthrough does nothing.

The view model side is now more strongly typed. The observer on `calculateRequestData` passed `it` straight to `fetchEmiCalculation`, which no longer type-checks if the emitted request is nullable. I'll unwrap it and skip the fetch on null. Skipping is the right behaviour, because a null request has nothing to calculate and sending it on would fail further down. The tenure list is similar: when an adapter already exists, `setList` gets `emiTenures`, which may now be null. I'll return early on null so the adapter keeps its current list and is not cleared. One side effect: the function then returns before `rvTenures?.adapter = tenuresAdapter`. That is harmless, because the adapter was already attached on the earlier call. The branch that creates a new adapter still passes `emiTenures` through unchanged. Whether the adapter constructor accepts null still needs a check.

The change-offer click handler calls `calculateEmi(false, isOfferApplied = false)`. The parameters are now named `includeOfferRequest` and `autoApplyOffer`, so I'll pass both by name with the same false values. Naming both arguments makes it clear that this path asks for no offer and applies none automatically. The order stays as it is: hide the change-offer view, recalculate, then clear the applied flag, because the comment above that block depends on that sequence.

The callback contract the fragment implements probably now declares a PAN-requirement property. I'll derive it from `emiOptionHolder`, returning true only for `MobilePanTenureEligibility`. It is the only flow that binds PAN input views (`tvPanError` and the rest). I'll make it a computed getter rather than a stored flag, because `emiOptionHolder` is set after construction and may change, so a value captured earlier could go stale.

Other files are moving in step with this. In `EmiViewModel2`, the underscore fields give way to the public `MutableLiveData` fields of `EmiViewModel`, only some of them typed, and `customNoteLive`, `bankImage`, `bankName` and `emiTenureList` are exposed for this fragment to read. The observers here that read those values may also need null handling once the types are settled, and I should look over the rest of the fragment for other uses of the old constants.

Tests should check that `isPanRequired` is true for the mobile-PAN state and false for the others, including null. They should check that a null calculation request never reaches `fetchEmiCalculation`, and that a null tenure list leaves an existing adapter's items untouched. Each state should inflate its expected layout. The offer-change click should call `calculateEmi` with both flags false and then clear the applied flag.